The recipe screen's search header wires its query callback through a type with the unclear one-letter name `e`. The same callback type also drives other work, such as parsing catalogue and detail responses. It should carry a readable name everywhere so the code is easier to follow, with no change in behaviour.

Today, when the view model has changed or nothing is cached yet, RecipeDetailContent builds a new `e`. It passes kind 1, the recipeSearchViewModel, RecipeSearchViewModel.class, the name "setQuery", the descriptor "setQuery(Ljava/lang/String;)V", 0 and (byte) 1. It stores the result with composerImpl.g0 and keeps it as the cached value. Otherwise it passes the cached instance again. The callback type is being renamed to TaskDispatcher, and other code already uses that name: RecipeDetailLoader holds a TaskDispatcher parser, and RecipeParser describes TaskDispatcher kinds 3 and 4. This construction therefore has to use the new name too, or it will not compile.

I am only changing the type name. The constructor arguments and the caching condition stay exactly as they are, because the callback still has to dispatch to setQuery in the same way. Any remaining references to `e` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things: typing in the search header still reaches RecipeSearchViewModel.setQuery, and the cached callback is reused while the view model is unchanged.